ShadowBox's copy of an entity is slower than it needs to be. On every call it creates a new converter instance for each converted property, and it searches the type's constructors again for one that takes all stored fields. These results never change for a given type, so the repeated work adds cost to every put and get in the tests. Copying should do this work once per box.

Right now copy(entity) zips info.allProperties with fields. For each property that has a converterClass, it creates a fresh PropertyConverter through its no-arg constructor. It then scans type.declaredConstructors for one whose parameter types equal the field types. Both depend only on the entity type, which is fixed for this ShadowBox. The class already caches info, idField and fields as lazy vals, so I'll follow that pattern. I'll add a lazy list of converters, nullable for properties without one and in the same order as allProperties and fields. I'll also add a lazy for the all-fields constructor, which may be absent. copy then zips converters with fields and uses the cached constructor.

The results stay the same. A null converter still passes the value through unchanged. A present one still round-trips the value to its database form and back, null-safe on the way in. A missing constructor still falls back to the no-arg constructor plus setting each field. One thing needs a check: reusing one converter instance assumes converters hold no per-call state, which is probably true. The unchecked cast moves to the lazy with its suppression. Existing tests that put and get converted entities should pass unchanged.